The tertiary action button looks like a neutral button today, with a neutral-colored fill and neutral-colored text, so it can be confused with other buttons. It should look like a text-only button: a transparent background with text in the brand's positive color.

In the style switch of ActionButton, the TERTIARY case sets both _backgroundPaint and the text color to the theme's NEUTRAL_BUTTON_COLOR. Text and fill are the same color, so the label probably blends into its own background, and the button reads as a neutral button rather than a lightweight tertiary one. NEUTRAL_PRIMARY also uses NEUTRAL_BUTTON_COLOR for its background, which makes the two hard to tell apart.

I'll make the background paint transparent using the existing R.color.wp_Clear resource. I'll switch the text to POSITIVE_BUTTON_COLOR, which the positive style already uses, so tertiary buttons still follow branding. I'm not adding a new branded color to IPETheme, because that would ripple into every theme implementation. getResources().getColor(int) is deprecated on newer APIs, but it matches simple use here. I still need to check whether a border or pressed state for TERTIARY paints from _backgroundPaint and would now disappear. A test should assert that a TERTIARY button has a transparent background paint and a text color equal to the theme's positive button color.